Some code in MainActivity is hard to read. Inside a background fetch task, the downloaded page result is held in a variable named `metro`, which doesn't describe what it holds. Elsewhere the view intent is built from a raw action string. Clean these up with no change in behaviour, matching the naming cleanup going on in other classes.

In the AsyncTask's doInBackground, the first parameter is passed to UpdateUtil.getWeb. The return value goes into a local called `metro`, which is returned, or null if an exception is swallowed. The name has nothing to do with the content, which is probably the fetched web page text. I'll rename it to `page`. The null default and the empty catch stay as they are, so callers see the same results.

In the English-locale branch, the intent that opens the vendor site is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant for that same string, so using it changes nothing at runtime and guards against typos. I'm not moving to a different mechanism or restructuring the locale check, because the goal here is readability and not new behaviour. Since nothing observable changes, no new test is really needed beyond confirming the file still compiles and the link still opens.